The main screen's theme setup does not reliably respect the AMOLED choice it is given. When the caller passes an explicit AMOLED setting, the screen should render with the dark colour scheme. When the caller leaves that setting at its default, the passed value should be ignored. A regression test should lock this in so theming stays predictable.

Today `MainActivity.setContent` wraps the `Navigator` in `TachiyomiTheme { ... }` with no arguments, so both the app theme and the AMOLED flag fall back to null. `TachiyomiTheme` picks a colour scheme from those values and otherwise ends at `lightColorScheme()`. The compiled entry point, `TachiyomiThemeKt.TachiyomiTheme`, takes a `default` bitmask. Bit 0 leaves the theme at its default and bit 1 leaves the AMOLED choice at its default, each by turning the argument into null. I want the activity to go through that same parameterised path and pass `AppTheme.DEFAULT`, an explicit amoled value and a defaults mask, so the choice is honoured. The alternative is another ad hoc wrapper. The content becomes a `ComposableLambdaImpl` and is dispatched through `MainActivityComposeLambda1`, the same way the settings screens are to invoke their dialogs and rows.

The test should compose the theme body directly, with `AppTheme.DEFAULT`, amoled `true` and a content lambda that records `MaterialTheme.colorScheme.isDark`. With a mask of 0 it must see dark. With a mask of 2 the AMOLED argument is dropped and it must see light. That second case is the edge I care about: a set bit has to win over a passed value. Bit 0 for the theme is worth covering later.